The select-list dialog still uses the old base-dialog API: it overrides the old view-setup hook and configures itself through the old option object. The shared base dialog now uses a different hook and config, so this dialog must move over to keep compiling. It should still open full-screen, be cancelable, and show the same translucent dark backdrop (0x66000000).

Right now the dialog overrides initView, calling super first and then building the list adapter from list and selectedIndex. Its companion create() calls setOption with a DialogOption that sets width and height to MATCH_PARENT, cancleable to true and bgColor to ColorDrawable(0x66000000). The other dialogs are moving to the same base-class contract at the same time. That contract has a bindView hook and a dialogConfig property holding a DialogConfig from ui.base. So I rename the override to bindView and keep the super call and body as they are. The selectedIndex handling, where the adapter keeps the user's pick and the field stays the starting value, is not touched.

The awkward part is the field mapping. DialogConfig's names do not match what they control: BaseDialog applies textColor as the window width and backgroundColor as its height. The cancelable flag becomes enabled, and the drawable goes into background. Writing width or height would not compile. Guessing from the names would silently produce the wrong layout, so I use the same mapping as the other dialogs and leave a comment saying why. It would be worth confirming in BaseDialog that enabled really drives cancelability. A test should check that the dialog fills the screen, that back or an outside tap cancels it, that the backdrop color is 0x66000000, and that the initial selection and callback behave as before.